In the exhibitor list adapter's image lookup, the variable that holds a picture file's parent directory is called `tmpFile`. That name hides its purpose next to the zip-archive fallback logic. Please rename it so the code reads clearly, with no change in behaviour.

Right now, when the picture file is missing, the code takes `testFile.getName()` and gets the parent via `testFile.getParentFile()`, storing it in `tmpFile`. If that is non-null, it builds `zipFilePath` from its absolute path plus `ExhibitorDataItem2.ZIP_FILE_NAME`. It then reassigns `testFile` to the archive and checks whether it exists. The comment above explains that the archive sits in the same directory as the picture. Calling the directory `tmpFile` implies a temporary file, which it is not, and that makes the path arithmetic harder to follow.

I'll rename it to `parentDir` in the declaration, the null check and the path concatenation. This is a purely local rename: the variable's scope ends inside this block, so nothing else in the file needs touching. Behaviour stays identical, including the null-parent case skipping the zip fallback. No new test is needed, though an existing test of the zip fallback, if there is one, should still pass unchanged.